The game's main class is cluttered with casts that do nothing and temporary variables used only to hold a converted value. There is also a raw number where a named OpenGL light constant belongs. This makes the arithmetic hard to read: saved tractor damage, the distance readout, the accuracy line position, tractor sale price, money formatting, setup-screen fades and the retread price. Please tidy these spots so they read plainly. Every computed value must stay exactly what it is today, because players' saved data and on-screen numbers depend on them.

The code does a lot of defensive casting that the language already does implicitly. The damage save copies `trt.damage` into a local float named `save` before `putFloat`. The distance display widens `dist` into a double named `dfloat`, scales it by 0.33 in a second statement, and divides by 5 in a third. The money formatters wrap `moneyAdj / 1000` and similar in `(long)`, although `moneyAdj` is already a long, so the quotient is a long already. The sale price stacks up to three `(float)` casts around a cost times `0.8f` or `0.6f`. The retread price has a `(double)` before an expression that is already double because of `.1`. None of this changes a result, but it hides the formula, which the nearby comments describe in plain terms.

My plan is to drop the casts and temporaries. For each one I need to confirm that the implicit promotion gives the same value and the same order of evaluation. For `calc`, `dist * 0.33 / 5` promotes `dist` to double at the first multiply and associates left to right, the same as the three-step version. For `accuracyLineLocation`, the `(double)` on `displayRate` and on `accuracyTarget` is redundant, since multiplying by the double literal 1.08333 widens everything, and the grouping stays `(displayRate * 1.08333) * accuracyTarget`. In `toCart`, `trt.weightpos + 100f - 53f` promotes `weightpos` at the first addition, as the explicit cast did. `money / (int) 1000000` just loses a no-op cast on a literal.

Two places need a closer look. First, `putFloat` will now take `trt.damage` directly, and `spacer = 1 * zoomAmt` drops its float cast. Both compile only if `damage` is float and `zoomAmt` fits `spacer` without narrowing. They are probably floats already, and the compiler will tell me if not. Second, the `partMult` fade formulas currently convert `presentSetupScrlAmt` and `partX[i]` to float before adding them. Without the casts, if both are ints, they add as ints and only then become float. That matters only for integer overflow or magnitudes past float's exact-integer range. These are screen scroll offsets that the same code compares against bounds like 110 and 450, so the sum is exact either way. If either operand is already float, nothing changes at all.

The lighting code passes 16384 and 16384 + 1 to `enable`, with a comment explaining that 16384 is GL_LIGHT0. I'll use `GL10.GL_LIGHT0` and `GL10.GL_LIGHT1`. Those constants are 0x4000 and 0x4001, the same values, so the comment becomes unnecessary. I still need to check that `GL10` is imported in this file. It probably is, since `gl` is passed around as a GL10 elsewhere, but I need to confirm.

I'm not going to restructure anything else or merge the three near-identical money formatters. That would be a behavioural refactor with its own risk. Here I only want readable expressions that keep their values. The other existing comments stay, because they still describe the results accurately.

A test should pin the worked examples the comments already give. A damage of 0.257 should store a `damagecost` of 25. A `dist` of 3000 should show 198, and large values should cap at 999. A `displayRate` of 1 with a target of 170 should put the accuracy line at 270. A 1000-cost tractor with one bought 100-cost part should sell for 860. 99,999,999 money should show the class label and 100,000,000 should hide it. The money formatters should give the same digits and suffix on each side of the thousand, million and billion (ten billion in `ShowMoney` and `ShowMoneyBlackBG`) thresholds. I'd also check the saved damage key round-trips to the same float, so existing saves read back unchanged.